The download runnable does not release its file output stream or the HTTP response body when the download ends, whether it completes or fails with an exception. Over repeated downloads this leaks file handles and connections. Both should always be closed once the run finishes.

Today `run()` declares `response` and `os` without initial values, and the try block does the request and the copy loop. An exception drops into the catch, which prints the stack trace and calls `downloadFailed()`, and then `downloadEnd()` runs. Nothing in the lines I can see closes the `OutputStream` or the response body. A throw partway through the copy therefore leaves the file handle open and the connection unreleased. Whether the success path closes them somewhere in the try body still needs a look.

I'll add a finally block so cleanup happens on every path rather than copying close calls into the catch. To do that, `response` and `os` must be initialised to null, because they may never be assigned before an early throw. In the finally, I close `os` if it is non-null and ignore the `IOException`. I close `response.body()` only when both the response and its body are non-null. If the success path already closes the stream, a second close should be harmless, though that is worth checking. A test should force an exception mid-download and assert that the stream and body are both closed and that `downloadFailed` and `downloadEnd` still run.